Several export screens download a generated Excel file and then share it to WeChat. The download helper is called `dowloaAudioFile` and its listener is `Mp3DownloadListener`. These names are misspelled and describe audio/MP3 files that the code never handles. Anyone reading or searching the export flow is misled. The names should describe exporting a file, and the behaviour should stay exactly as it is.

In this activity the export callback reads `excelUrl` and stores it in `mDownLoadPath`. It then calls `dowloaAudioFile`. That method builds a GetRequest, sets the shared OkDownload folder to the external cache dir, and registers an `Mp3DownloadListener`. Once the download finishes, the listener shares the file to WeChat. Nothing in this flow involves audio. The names are probably left over from code copied between screens. The same method and listener pair, with the same names, also appears in AfterMarketTabFragment, BalanceDetailsActivity, UnSettledDetailsActivity, OneInvoiceAmountFragment and WithdrawalRecordActivity.

I'm renaming the method to `downloadExportFile` and the class to `ExportDownloadListener`, and updating every call site. Pulling this into a shared helper would be tidier, but that changes structure, so I'll keep this a pure rename. I'm leaving the tag string "Mp3StoreDownloadListener" passed to super unchanged. OkDownload uses it to identify the listener, so changing it could affect registration or unregistration elsewhere. That still needs a look before touching it. Because both the method and the class are private or inner, a successful build is the main check. A manual export-and-share run should confirm that nothing behaves differently.